On the stored-gifts tab, tapping the retry / empty view while logged in sends the gift request twice. One fetch goes out directly and another through the normal loading path. Both responses are added to the list, so rows can appear twice and the paging state can move on too far. A retry should send exactly one request and show one set of rows. This fragment should also keep working with the loading and paging calls its shared lazy-load base now expects, as the other list fragments do.

In the click handler, a user who is not logged in is sent to LoginActivity and the handler breaks out. A logged-in user gets an explicit ServerApi.fetchStoredGifts call with the token, user id and current page. The code then falls through to show the progress bar, hide the empty view and call startLoading(). That start routine probably ends in the same stored-gifts fetch, so one tap sends two requests. Each successful response appends rows and may step `page` forward, since `page++` runs whenever `page <= totalPages`. The fix is to drop the else branch and let the single shared load call do the fetching. This matches what the create path already does.

The fragment also uses the old base-class names: startLoading, the adapter's addData, and setLoadMoreEnabled. Related fragments such as StatusBaseFragment now call loadData, and the list adapters use addAll, so I am moving this fragment to loadData, addAll and handleLoadResult. The true/false meaning at each call site stays the same: true after a page that still has more to load, false on an empty result or on an error. I still need to check that handleLoadResult in the base class really does what setLoadMoreEnabled did, and that loadData reads the current `page`.

The not-logged-in path is unchanged. It still breaks before the spinner and empty view are reset, so no request goes out. A test should check three things. A logged-in retry triggers exactly one stored-gifts request. The list is not duplicated after a retry. A logged-out retry opens login and sends nothing.